The storage helper's names do not match what its members do. The record-id cursor is called a "folder". The byte-size queries are named capacity and recordCount. The SMS hand-off is called saveAs. Two methods with different names return the same unread-id list. The space check in the mail screen is therefore hard to follow and easy to misuse. I want names that say what each member does, with behaviour left exactly as it is.

In IoUtils, the static currentFolder holds the record id that nextRecord() last fetched, not a folder. capacity() returns current.getSize(), the bytes the store uses. recordCount() returns getSizeAvailable(), the bytes still free. saveAs() passes an "sms:" URL to platformRequest. loadAllIds() only forwards to readIds(), which loads the unread ids from wmail_new1, so callers switch between two names for one thing.

The misnaming spreads into MailMainScreen's store-space check. It puts used bytes in totalRecords and free bytes in usedRecords, so the condition and the ratio read as nonsense even though they compute the right thing. I will rename these to currentRecordId, getUsedSize, getFreeSize, loadNewIds and sendSms. I will drop the alias, not keep it, because two names for one lookup is the confusion I am removing. In the space check I will rename the locals to usedSize and freeSize. The comparison and the freeSize*10/(usedSize+freeSize) arithmetic stay as they are, so the low-space warning fires at the same point.

Every caller has to follow. That means MailMainScreen, MessageView, BufferedMenuForm and MainMenuScreen, plus the BufferedMenuForm comment that mentions saveAs. Assigning currentRecordId also pairs with renaming MailItem's folder field to recordId, and every other use of that field needs a look. A test should check that the project still compiles, that the low-space warning appears at the same fill level, that deleting records by id still removes the right entries, and that the new-mail counts are unchanged.